The device-check helper reports a positive result whenever a shell command merely runs, even if it prints nothing, which gives false positives on ordinary devices. It also leaks: spawned processes are not always cleaned up, a failed process start can cause an error during cleanup, and the file reader never reliably closes its stream. The checks should report only on real output and release what they open.

Right now `runCommand` returns an `ArrayList<String>` of output lines. Both callers treat any non-null list as a hit, log it and set or return true. A command that runs but prints nothing yields an empty list, not null, so it still counts as positive. I'll make both call sites require a non-empty list, and keep the null check so a failed run still means "not detected." `runCommand` also never destroys the process it starts. A `finally` that calls `p.destroy()` fixes that on both the normal and exception paths. I still need to confirm that `p` is always assigned before that block runs, or the cleanup itself could throw. In the other method, the `finally` closes `os` and then calls `process.destroy()` unconditionally. If the process never started, that raises a null dereference, which the surrounding catch swallows and logs as a misleading error. A null guard is enough there.

`readFile` opens a `FileInputStream` and probably only closes it on the success path, if at all. I'll switch to try-with-resources rather than add another `finally`, because it closes the stream on every path with the least code.

Tests should pin down that empty command output gives false, non-empty output gives true, and that the stream is closed after a read that fails partway.